Nothing checks that opening a Branch link actually starts the app. The Branch entry activity has to stay reachable from outside the app as the manifest declares it. With no link data, it should open the home screen and finish itself. Without a test for this, a broken Branch entry goes unnoticed until users tap a link and nothing happens.

The launch-jobs tests cover the normal launch and the first-launch cover, but nothing covers a Branch link. BranchLaunchActivity extends ComponentActivity directly and relies on @AndroidEntryPoint to be wired into Hilt. Under Robolectric, that probably means injection and the Hilt view-model factory are not in place when the activity is built with its intent. To fix that, I give it a hand-written base, BranchLaunchActivityBase, as LaunchActivityBase does for the launch activity. The base owns an ActivityComponentManager, injects the activity through BranchInjector once its context is available, and returns the Hilt default view-model factory. I also make AppStart.pointAtServer turn on checkActivities and register a chooser and a browser, so starting an undeclared activity throws as it would on a device.

The new test, r5_branchLinkEntryOpensTheApp, builds a VIEW intent for an app.link URL aimed at BranchLaunchActivity. It first asserts that the package manager resolves that intent to an exported activity, which catches a manifest that stops exporting the entry. It then sets up the activity and asserts two things: the next started activity is HomeCarouselActivity, and the entry is finishing. This pins down the case where the link carries no data.